The wallet payment adapter should use the shared wallet payment row holder in the xyqcbg viewholders package, not its own copy. The selected row should show its expanded state, and a recycled row must not carry over another row's selection.

Right now WalletPaymentAdapter imports WalletPaymentHolder from com.netease.cbg.viewholder. On each bind it calls holder.setChecked(position==selectedPosition) and then holder.bindItem(position, getItem(position)). The comment explains why selection is set on every bind: recycled holders must not keep another row's check. I'm switching the adapter to the WalletPaymentHolder in com.netease.xyqcbg.viewholders. That holder probably shows selection as an expanded payment row, so I call setExpanded and bindPaymentItem instead of setChecked and bindItem. I'd rather adapt the adapter than write a shim around the new holder that keeps the old method names, because the adapter is the only place in this file that drives the holder.

The per-bind selection call has to stay ahead of the item bind, so recycling still resets state. Other files probably change too: holder creation and any code that still refers to the old holder class need a look. A test should check that only the row at selectedPosition ends up expanded after binding, and that a recycled holder rebound at another position is collapsed.